The orders tab test checks what the first order row says and the colour of its status. It never checks that the row can actually be read on screen. Truncated text, text that doesn't fit, or a label lying on top of a neighbour would all still pass. I want the test to also confirm that the tax-excluded header and each text in the first row (reference, date and time, name, total, status) are readable and don't overlap. Layout regressions in the orders list should fail the test.

Right now OrdersTabTest, under Robolectric, opens the orders tab against the store server. It compares the first row's referenceTextView text with the newest order and checks that statusTextView's background tint matches the chosen colour. These are model-level checks only. Robolectric's default graphics mode doesn't really measure or render text, so the test can't say anything about clipping or overlap.

I'll turn on native graphics for the class with GraphicsMode NATIVE so that views are laid out and drawn for real. The project already has a Screens helper in com.melvirix.assistant. I'll use it to draw the activity under a name, "orders-tab", then assert readability on each view that matters. That is the taxExcludedTextView header plus referenceTextView, dateTimeTextView, nameTextView, totalTextView and statusTextView inside the first row. Looping over the row's ids keeps this short, and it ties the check to the same row whose contents were just asserted. I'd rather reuse Screens than hand-write bounds comparisons in this test, because it probably already defines what readable means for other screens. I still need to confirm that assertReadable covers both clipping and overlapping siblings, as the new comment claims.

The check must run after the first page has bound, and before the loadAround call loads the next page, so that firstRow is still a valid attached view. Native graphics may change timing or measurement for the rest of the test. The existing assertions on paging and search should still be rerun to see they hold.